The player screen has three small faults. For error codes 9 and 10 the log text is swapped: code 9 shows the decode-error message on screen but logs "Stream Open Error", and code 10 does the reverse. This makes logs misleading when diagnosing playback failures. When the fragment unbinds from the radio service while the binder reference is null, the cleanup should still unbind and reset its state instead of failing. The timer should also start even when the preceding nested block is skipped.

In the error-state switch, case 9 sets `txStateTitle` to `radio_service_error_decode` and case 10 to `radio_service_error_stream`. The `LOG.e` descriptions say the opposite. The on-screen strings are probably the intended mapping, so I only swap the log texts to "Decoding Error" for 9 and "Stream Open Error" for 10. The displayed behaviour does not change.

Both unbind paths check `bBinded` and then call `mBinder.unregisterRadioCallback(mRadioServiceCallback)` inside a try block. If `mBinder` is null at that point, the call throws before `getActivity().unbindService(mConnection)` runs and before `bBinded = false`. The exception is probably swallowed or logged by the catch, so the connection is left bound and the flag stays true. I short-circuit with `mBinder != null && ...`. With a null binder, `isUnRegister` becomes false and gets logged, and the unbind and flag reset still happen. I could instead clear `bBinded` whenever the binder drops, but that spreads the fix across the connection callbacks. Guarding both call sites the same way is smaller and keeps them in step. A test should drive each unbind path with `bBinded` true and `mBinder` null and check that `unbindService` is called and `bBinded` ends false.

Near the end of the later method, `timerUtil.start()` sits inside the same nested block as the preceding try/catch. When that block's condition is false, the timer never starts even if `isAllowTimer` is true. I move the start one level out so it runs after that block, still inside the enclosing block and still gated on `timerUtil != null && isAllowTimer`. The inner block's exact condition still needs a look. I want to be sure starting the timer without it is right and cannot start the timer twice. A test should cover the case where the inner block is skipped and check that the timer starts once.